The reset-progress confirmation dialog in ProgressActivity names its click-listener parameters with unclear numbered names such as dialog13 and dialog1. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

Both buttons of the reset confirmation dialog take lambdas whose first parameter has an arbitrary numbered name. It is dialog13 for the cancel button and dialog1 for the yes button. Neither body uses that parameter, so the numbers tell the reader nothing. I'll rename both to dialog. Each lambda is its own scope, so the same name can't clash between them. Because the dialog variable is called alertDialog, the name dialog doesn't shadow anything here. The ad call, the analytics event and the background database work keep running exactly as before.

The same cleanup is happening elsewhere. Other lambda parameters with leftover numbered names are getting meaningful ones, and a custom SeekBar's generic constructor and onMeasure parameter names are being replaced with the standard framework names. A compile is enough to check this. No test is needed for a rename that changes no behaviour.